Several views pass bare numeric literals where Android defines named constants. Examples are 0x00000000 for a colour, 0 for a highlight colour, and 0 for a justification mode. Readers have to decode each value to see what it means. The same values should be expressed with the platform's named constants, and behaviour should stay exactly as it is.

In AuthorActiveVideoVh, two ItemDecoration instances are built with the colour literal 0x00000000, a spacing of 6, and 0. One goes on mRefreshView and one on mRecyclerViewMyVideo. Both also call setOnlySetItemOffsetsButNoDraw(true), so the colour never reaches the screen. That makes the hex literal look arbitrary, even though it is meant to be transparent. Color.TRANSPARENT has the same value, 0x00000000, and says what it means. I'm adding the android.graphics.Color import for this. The trailing 0 argument stays as it is, because I'm not sure what it means without looking at ItemDecoration's constructor. I'd rather not guess a name for it.

This is one pass of a wider cleanup. The same kind of replacement goes into AuthorActiveIntroVh's highlight colours, BrokenLineView's white point paint, and ExpandTextUtil's justification mode, which becomes Layout.JUSTIFICATION_MODE_NONE. Each constant has the same value as the literal it replaces, so there are no edge cases in behaviour. A test can only confirm that the decorations still add offsets and draw nothing. A build plus a visual check of the grid spacing is probably enough.